The video vault has no working screen. Opening a folder of hidden videos reaches an empty placeholder that other screens only keep a reference to so they can finish it. Users need to see a folder's hidden videos, select them, and unhide or delete them, just as they already can with images.

Today Show_Hide_Video_Gridview is a bare AppCompatActivity whose onCreate only stores itself in the static show_Hide_Video_Gridview field. Nothing shows the hidden videos. Show_RecyleView_Image already provides the folder grid, selection and the Unhide/Delete flow for images, and it carries a type field. So rather than copy that screen, I'll make the video screen a subclass and set type to "video" before super.onCreate, so the grid loads video rows from the start. I'll keep the static field, because other screens use it to finish this one.

The shared code has to respect type. RecyleviewActivityMain needs a "TYPE" extra so it can list video folders and open this screen. UNhide_servics has to read its rows with the grid's type, and for videos it has to call Image_Video_Copy.Unhide_video instead of Unhide_Image. A test should hide a video, open its vault folder, unhide it, and check that the file returns to its original path.